Cancelling a contract whose status is -1 does nothing useful today. The request goes to the bare base path with no endpoint. A contract in that state should be rejected when a teacher (user type 1) cancels it and cancelled for any other user, exactly like status -14.

In cancelContract, the endpoint suffix depends on contractStatus. For -14 it is rejectTeacherContract when DataPreferences reports user type 1, otherwise the cancel endpoint. For -20 it is delete and for -11 it is close. Any other status leaves api as an empty string, so the request is sent to the base path alone. A caller passing -1 for a cancel action falls into that empty case.

The smallest fix is to treat -1 the same as -14 in that first condition. This keeps the teacher/non-teacher split identical, so I'm not adding a separate branch that would duplicate it. I'll update the Javadoc to match, and I'll drop its sentence about the empty suffix, since that case is being narrowed. The other files probably add call sites that pass -1, and those still need a look.

A test should check three things. Status -1 with user type 1 picks rejectTeacherContract. Status -1 with another user type picks the cancel endpoint. Statuses -14, -20 and -11 keep their current endpoints.